The unit data class carries the awkward name Unit2 across requests, loaders, dialogs and activities. It should simply be Unit, so the codebase reads naturally and new code does not keep spreading the odd suffix. Unit detection and note, file and photo routing must behave exactly as before.

NoteRequests picks the Notes endpoint by type code. Property.isValidTypeCode selects the Properties(%s) path, Unit2.isUnitTypeCode selects the Units(%s) path, and anything else is treated as a person. The same Unit2 check appears in FileRequests, EditNoteDialog, PhotosActivity, PeopleListFragment and NotesListFragment. UnitApi.getUnit builds its listener and result around Unit2.fromJson, LeaseTransactionLoader holds a RequestFuture<Unit2>, and UnitDetailsActivity casts its extra to Unit2. The "2" suffix says nothing useful, and it is unclear why it is there.

I am renaming the class to Unit rather than adding an alias or subclass. A second name would leave two spellings for one type. This is a pure rename: imports, static calls, generics, casts and the loader's comment all switch to Unit, and the branch order and URLs stay the same. Before renaming I still need to check that no other class named Unit is imported where these files use it. The compiler catches any reference I miss, and the existing type-code routing behaviour is what a test should pin down.